The junk flow's scan step still runs the old JunkScanScreen composable, while other screens use the shared scan-with-native-ad screen. The scan step should show that shared screen with the native ad, the "Please wait…" caption and a percentage that counts up before the check results appear. The whole junk flow should use one consistent scan screen.

JunkScreenWrapper is a (Composer, Int) -> Unit whose behaviour depends on kind. With kind 1, set by the constructor that takes the view model first, it calls JunkScanScreen with viewModel, onNext, onBack and the nativeAd state cast to MutableState<NativeAd?>. JunkComposables renders the Scanning step by calling AdUiHelper.JunkNativeAd directly. It also moves the Cleaning step to compose2's CleaningProgressScreen. So the wrapper has to follow, or the wrapped path keeps the old screen while the direct path shows the new one. I'll call AdUiHelper.JunkNativeAd with the same four arguments and keep the updateChangedFlags(flags or 1) handling. I'll add the import and fix the kdoc that names the kind-1 target.

The kind-0 branch for MiscUtils.JunkScreenContent stays as it is. I should still check that no other caller of JunkScanScreen is left. JunkFlowTest pauses the Choreographer, so the scan screen stays visible for its 3 s. The test should check for "Please wait…" and a % text after tapping Scan. After the scan finishes it should expect the "$passed/6" check count.